Several test classes each hand-roll the same loop over the backend's stored rows. Each one filters by user id and joins chosen field values into strings for comparison. The duplication makes new checks tedious and easy to get subtly wrong. The tests need one shared way to read what the backend kept for a user.

QuestionsTest.savedMarks and RequestTest.sent each iterate over TestBackend.server.table(...). They keep rows whose "userid" equals the given user and build a string by concatenating selected fields with single spaces: "tid marks" for marks, and "request cscid csc" for requests. The logic is identical apart from the table name and the field list, so I'll move it into TestBackend, which already owns the server. It becomes a static method that takes the table, the user id and the fields as varargs. It joins the values with a StringJoiner using " " so the output format stays exactly as before. A null field still comes out as the text "null", which matches the old concatenation.

The callers then shrink to one-line delegations. Their now-unused Map and ArrayList imports go, though RequestTest still needs ArrayList elsewhere. QuestionsTest keeps calling BookingTest.waitForPosts first, because the helper does no waiting itself. The existing assertions on these strings should pass unchanged, which is the check that row order and format held.